The activities still call `addSubscription` to register their network requests. That name no longer matches the RxJava disposable model the networking layer uses. These screens should register requests under `addDisposable` so they stay consistent and keep compiling against the shared base activity.

In C1UnionReportResultAct, `queryCupsReport`, `queryUnionNameSwitch` and `queryBindState` each hand the result of a `NetWorks` call to `BaseActivity.addSubscription`. Those results come back with observers such as `CupsReportObserver`, `NameSwitchObserver` and a `CommDataObserver<UnionTerminalBindStatus>`, which are Disposable-style. The base activity's registration method is being renamed to `addDisposable` across the project, so every caller has to follow. Sibling screens such as ChannelAuthListActivity, SelectedBankActivity and WxAliPayResultAct get the same rename.

The fix in this file is only the method name. The parameter maps, observers and callback bodies stay as they are, and so does the bind-state logic, where "1" hides the failure group and "0" shows it with posMsg. I am not keeping an `addSubscription` alias. Two names for one thing would leave the inconsistency in place. The build is the real check. Beyond that, a test should confirm that the three requests are still registered and disposed with the activity, and that the bind-state views react the same way.